The audio playback dialog still imports Asset and Message from the old `model` package and formats its duration label through TextUtils2's time helpers. The rest of the app now uses the consolidated `models` package and one shared set of duration and media-length utilities. The dialog should follow the same conventions, so durations read the same everywhere and the old package can go away.

Right now PlayAudioDialogFragment calls TextUtils2.formatTime and TextUtils2.getMediaDuration in three places: the completion listener, the periodic position updater that divides player.currentPosition by 1000, and the initial setup in view creation that uses assets!!.url. The attachment adapters now use the shared top-level formatDuration and getMediaDuration from `utils`, and the models live under `models`. That leaves this dialog pulling in the old `model.Asset` and `model.Message` types and the old TextUtils2 time helpers. I'd rather move it to the shared functions than keep TextUtils2 wrappers forwarding to them, because one formatter keeps the dialog's label in step with the adapter rows.

The call sites keep their arguments as they are: the activity cast, the nullable `assets?.url` in completion, `.toInt()` on the media length, and `it / 1000` in the ticker. I need to confirm that formatDuration takes whole seconds the way formatTime did, and that getMediaDuration returns seconds rather than milliseconds. If either differs, the label will be wrong by a factor of 1000. The TextUtils2 import probably still has other users in the file, so that needs a look before I drop it. A test should check that the label reads the same before playback, while ticking, and after completion, and that a null url on completion is handled.